The confirm handler and the text field in this composable still point at generic, ambiguously named classes (ConfirmAction, FormFields.outlinedField). Each one should refer to the specifically named class it actually means, and the code should stay in line with the renames happening elsewhere in the project. That way readers can tell which draft-confirm behaviour and which text field are in use. Runtime behaviour should not change.

At present ActionLambda7 remembers a ConfirmAction built from draft, itemState, onConfirm and state. It is kept until composer.changedAny on draft or itemState, or composer.changed on onConfirm, reports a change, and it is then cast to Callback for onClick. Further down, the weighted input is drawn through FormFields.outlinedField with a decoded string table label and a copied body text style. The name ConfirmAction is too generic: it does not say that it confirms a draft. Other composables in the project are moving from generic names to specific ones, for example CoroutineTask to NoteSaveTask and SubmitAction to PageSubmitAction. So this file should construct the draft-specific confirm class and call the text-field entry point it really means.

I keep the constructor arguments, the remember guard and the whole argument list of the field call exactly as they are, including the flags and the 1472 mask. Only the referenced names change. Before relying on this, I still need to check that the new field function has the same parameter order and default mask semantics, and that the renamed action still implements Callback. A test should confirm that clicking still invokes onConfirm with the draft and that the field still edits its value.